Several screens draw their rounded or rectangular backgrounds by calling an opaque, oddly named foundation helper, `androidx.compose.foundation.a.b`, directly. Readers can't tell what it does without chasing it down. These background calls should go through one clearly named project-level entry point so the intent is readable and any change only has to happen in one place.

In this screen's content lambda, the padded full-size modifier gets a BORDER_COLOR background in a rounded shape of CORNER_RADIUS. The call that does this is `androidx.compose.foundation.a.b(modifier, color, shape)`. The name says nothing. The comment above it explains the behaviour, and the code does not. The same call pattern, a modifier plus a colour plus a shape, shows up across many files, including dialog content, the PO PDF download screen, cardholder setup and the attachment content. So the fix is a shared, named wrapper, not a local alias or inline comments repeated in each file.

I'll route the call through `AppUtils2Shims.backgroundColor`, which sits alongside the existing `ComposableLambdas3Shims.paddingAll` shim. The arguments and their order stay exactly the same, so the rendered result should not change. The wrapper probably just delegates to the foundation call, and I still need to check it exists with a matching (Modifier, colour, shape) signature. Every other call site gets the same one-for-one swap. A test or screenshot check should confirm that the background colour and corner shape on this padded box are unchanged.